The colour settings dialog has no test that checks it does what a user expects. When I select a line kind in its list (such as inserted lines), choose foreground or background, and pick a colour, that colour should apply only to that kind and that side. Cancel must leave the stored colour as it was. OK must keep it. The other colours, like the insert foreground or the match background, must not change. Without a test, this can break silently and users would end up with wrong highlighting. Please add a check that covers this.

The test class already drives dialogs without a user. It collects every component of a content pane into a Vector and clicks buttons by their label, as the open-files test does with FileComboDialog. That test's name, openFilesTakesOnlyAComplete, reads as cut off, so I am renaming it to end in Choice while I am in the class. For the colour dialog I can reuse both helpers. I build ColorDialog with the frame and false, which I take to mean non-modal, so showDialog returns at once. I seed the insert colour with blue and the insert and match backgrounds with white, then gather the parts.

From the parts I pick out three components: the JList of line kinds, the JColorChooser, and the first JRadioButton that is not selected. That last choice assumes the foreground option starts selected, so the unselected one is the background. I also assume index 1 of the list is inserted lines. I still need to check both against how the dialog builds its list and radio group. I then select index 1, select the background option, and set the chooser to green.

The test should pin down four things. After Cancel, the insert background is still white. After a later OK, it is green. The insert foreground stays blue and the match background stays white, so the colour must not reach the wrong side or the wrong kind. Running Cancel before OK on the same pending choice also fixes a rule in place: Cancel throws nothing pending away, it only avoids committing. The new imports are Color, JColorChooser, JList and JRadioButton. The test disposes the dialog and the frame in a finally block, like its neighbour.